Zoom in the mind map editor misbehaves. Zooming in or out scales nodes and spacing too much, and taps stop hitting the node under the finger. "Centre" and "fit to window" leave the map off-centre at any zoom other than 100%. Slow single-finger drags often don't pan at all. Exported images come out shifted by however far the map has been panned. I want zoom applied exactly once. Drawing, tapping, centring, fitting and export should all agree on where a node is at any zoom level, and dragging should feel continuous.

Right now the zoom is applied twice. `calculateLayout` already scales node sizes and the distances between nodes by the zoom; it works in terms of `effectiveScale`, which I take to be the current zoom. On top of that, `onDraw` does `canvas.translate(map.centerX, map.centerY)` followed by `canvas.scale(scaleFactor, scaleFactor)`. The layout also puts the root at `(viewportW / 2f) / effectiveScale`, which is only correct if the canvas scales afterwards. At zoom 1 all of this cancels out. At any other zoom the drawn content grows or shrinks by the square of the factor. Every place that maps between screen and world follows the same "world * scaleFactor + centerX" convention, so they are all wrong together: `findNodeAt`, the ACTION_DOWN hit test, `centerOnNode`-style jumping, centring on the content centre, and the fit-to-window offset.

I could instead drop the scaling from the layout and keep the canvas scale. But the layout has to decide sizes and text at the zoomed size anyway, so I'd rather keep it there and make the canvas transform a pure translation. After that a world point sits on screen at `world + centerX`. The root sits at the viewport centre in world units, with no division by the scale. Every reverse mapping becomes a plain subtraction of `map.centerX`/`centerY`, and the two jump routines compare `x + map.centerX` with the visual centre.

Fit-to-window needs more care. It measures the content bounds after `calculateLayout`, but those bounds depend on the zoom. So I'll remember the zoom, set `scaleFactor` to 1 before laying out, and measure the unscaled sizes. Then I choose the fit scale, or restore the remembered zoom when `preserveZoom` is set. The offset changes too. The layout keeps the root at the screen centre and scales every distance from it. So the content centre lands at screenCenter + (mindMapCenter − screenCenter) * scale + offset. Setting that equal to the screen centre gives offset = (screenCenter − mindMapCenter) * scale. The layout then has to be recomputed at the final zoom. I still need to check that the rest of the fit routine does that after the offset is set, rather than drawing with the 100% layout. The single-node branch also runs after the zoom is forced to 1, and it needs a look to make sure it ends with the zoom it means to.

Export draws through `draw(canvas)` after its own translate and `fitScale`. Its `dx`/`dy` are presumably computed from world bounds, but `onDraw` adds the pan offset again, which is why exports come out shifted. Translating by `-centerX, -centerY` just before calling `draw` cancels that offset, so the export works in pure layout coordinates.

Dragging has a separate problem. The 20-pixel threshold is tested against each event's own delta, and `lastTouchX/Y` is reset on every move. A slow finger produces many small deltas that never reach 20, so nothing pans. I'll leave the reference point alone until the threshold is crossed. Once `isDragging` is set, every move pans, and I update the reference only when a pan actually happens. I still need to confirm that `isDragging` is cleared on down and up, or a later gesture would start panning immediately.

Tests should cover several things at zoom values other than 1. A tap on a node's screen rectangle should find that node. Fit-to-window should put the content's centre at the view centre, both with and without `preserveZoom`. Jumping to a node should centre it. An export should be identical before and after panning. A slow drag made of sub-20-pixel steps should pan once the total movement passes 20 pixels.